The reveal-animation setup in RewardConfirmDialog is cluttered. Each delayed step copies the confirm button into its own throwaway local view variable before posting to it. That makes the timing sequence hard to read and easy to break when steps are added or reordered. The setup should read as a clean sequence of delayed posts, with behaviour and timings unchanged.

Right now the view setup fetches getBinding().confirmButton five times and stores it each time in a fresh local (view2 through view6) of type View. Each local is used exactly once to call postDelayed with one of FadeInRunnable, RevealStepTwo, RevealStepThree, RevealStepFour or ViewAnimationTask, at 300, 900, 1500, 2100 and 2300 ms. The locals add nothing: they aren't reused or null-checked, and the widening to View changes nothing because postDelayed is a View method. I'll call postDelayed directly on getBinding().confirmButton for each step.

I considered reusing the existing textView local, which already holds the same confirm button. But I'll keep repeating the binding accessor instead, so each line plainly names the target. Ordering, runnables and delays must stay the same. The earlier click listener and nameText assignment are untouched. Nothing outside this method needs changing. A test, if any, should check that the five runnables are still scheduled with the same delays in the same order.